Several DAO classes, ApplicationProductRelDAO among them, take their log TAG from InvitationDAO. That makes their log lines look as if InvitationDAO wrote them, which misleads anyone filtering or reading logs. Each class should log under its own name, and leftover redundant casts should go.

In ApplicationProductRelDAO the TAG constant is built from InvitationDAO.class.getSimpleName(). It was probably copied from that class and never adjusted, so every log line from this DAO is labelled with the wrong class. The fix is to use ApplicationProductRelDAO.class.getSimpleName(). I prefer the class literal to a hard-coded string because it follows renames. The same copied TAG appears in ApplicationPestRelDAO, AppVersionDAO and ActivityCropObservationRelDAO, so I fix them together, and other DAOs still need a check.

In the lookup that runs before the query, the result of getModelByResourceId is cast to PronutrivaProduct. Since the call compiles without the cast elsewhere, BaseDAO's method is probably generic on the class argument, so the cast does nothing and can be dropped. The query, and how it uses the local product id, stays the same. Nothing here changes behaviour, so a test would at most check that TAG equals "ApplicationProductRelDAO" and that the product lookup still returns the right relation.